A legacy login request, where the body is a non-commands XML root wrapping JSON such as <login>{...}</login>, currently fails. The whole XML text, tags included, is handed on as the JSON parameter, so it cannot be parsed. Old phone clients that still use this format need to log in again and get a bare JSON reply.

In CentreAction, after parsing the body as XML, any root element not named "commands" is treated as a legacy login. RequestParamWrap then gets the ticket set to null, the seq set to LEGACY_COMMAND_SEQ and the action set to login. The trouble is that setParam receives requestStr, the raw body, so the JSON handed to the login handler still carries the <login> wrapper and is probably rejected when parsed. The fix is to pass the root element's text, _element.getText(), which is the JSON the wrapper carries. Stripping the tags by hand with string slicing would be fragile, and the document is already parsed anyway.

Everything else on this path stays as it is. A test in PhoneInterfaceTest should post the wrapped LOGIN JSON to /centre/topAPI and check that the reply parses as JSON with head.code equal to 100.